All over the app, the shared preferences file "com.lordalix.stayfree.app" is opened with a bare 0 as the mode argument. That hides the intent and is easy to misread. Every lookup should name its access mode explicitly, so readers and linters see the intended private access at a glance.

Right now each activity opens the "com.lordalix.stayfree.app" preferences with getSharedPreferences(name, 0). It happens in the options screen's setup path and again inside its upload handler, and the same pattern shows up in the camera, capture-scheme, dealer-universe, photo, sub-category and POSM screens. Numerically 0 is the private mode, so behaviour is already what we want. The problem is readability: a literal 0 gives no hint of intent, and it invites someone to "fix" it to another number. Swapping in the MODE_PRIVATE constant is probably the cleanest option, since these classes can reference it unqualified. It also changes nothing at runtime.

I'll apply it to every call site, including ones made through another activity reference such as gCameraActivy or mMarkActivity. I'll also grep the rest of the project for any remaining 0 literal in these calls. No new test is needed beyond checking that stored keys such as "code" and "outletcode" still read back the same after the change.